Outgoing video and music messages in the conversation list are still bound through their own right-side holder classes and a separate set of right-only helpers for binding, playback, cancelling and downloading. Other audio rows already use the shared holders and the shared play/pause path, so sent media behaves differently from the rest of the chat. Sent video and music rows, and the sent audio cover tap, should use the same holders and the same play, cancel and download handling as the other message types. Thumbnails, error states and upload status should look and work as they do now.

Right now the outgoing video branch (view type 124) casts the holder to RightVideoHolder and works with its playButton, videoPreview, errorView and clickableArea. The outgoing music branch (129) casts to RightAudioHolder and uses playButton, coverView, durationText and clickableArea. Each branch calls its own helper: bindVideoMessage or bindMusicMessage for binding, cancelRightVideoDownload or cancelRightMusicDownload for the cancel button, playRightMusic for playback, and downloadRightVideo or downloadRightMusic for fetching. The audio cover tap in the earlier branch goes through playMusic(finalUrl, message, view). The document branch also has its own cancelRightFileDownload. So sent media has a second, parallel code path that the shared holders do not use.

I want these rows to bind against the shared holders instead. Video goes through ContactMessageHolder and music through AudioMessageViewHolder. The field mapping is mechanical. For video, videoPreview becomes imageView, playButton becomes arrowIcon, errorView becomes actionButton and clickableArea becomes bubbleView. For music, coverView becomes imageView, playButton becomes downloadIcon and durationText becomes audioDurationText. Binding moves to bindFileMessage and bindAudioMessage. Playback from both the music row and the earlier audio cover goes through playOrPauseAudio(path, message, true), so a tap toggles play and pause the same way it does elsewhere. The cancel buttons in the video, music and document branches route to forwardMessage(message, view). The music download route goes to requestMediaPermission. I still need to check that forwardMessage really handles a tap from a cancel button as a cancel, presumably by looking at the view it gets. Otherwise cancelling a transfer would do something the user does not expect.

I could keep the right-only holders and just fix the individual handlers. I'm not doing that because the two sets would keep drifting apart, and every visual fix would have to be made twice. Moving to the shared holders while keeping the branch logic as it is keeps this a rename of fields and calls, with no rewrite of behaviour.

The logic around the holders stays put. That covers the aspect-ratio fallbacks: an empty _Pic falls back to the real media URL, and a non-positive ratio falls back to 1.0F. The video failure listener still sets message.isVideoRemoved, shows the error indicator (now actionButton), hides arrowIcon and the retry button, and clears the click listeners. A successful load hides the indicator again and resets the flag. The music failure still falls back to a square bg_music image. The tag on the image view still records the screenshot URL. The duration text keeps its unpadded format, and the video branch still uses bindUploadStatus while music uses updateUploadStatus. One thing carries over unchanged: the music branch clears the cancel listener unconditionally after bindBubbleHolder, even during an active download. I'll leave that as it is for this refactor.

Before the switch I need to confirm a few things. ContactMessageHolder and AudioMessageViewHolder must actually expose every field these branches touch, including progressView, cancelButton, retryButton, progressText, coverImage and captionText. onCreateViewHolder must create those holder types for view types 124 and 129, or the casts will fail at bind time. downloadRightVideo must accept a ContactMessageHolder, and requestMediaPermission must accept an AudioMessageViewHolder. bindUploadStatus, updateUploadStatus, bindBubbleHolder and bindLinkPreview must take the new holder types. If the right-only helpers and holders have no callers left afterwards, they can probably go.

A test should bind view types 124 and 129 without a cast failure. For a locally available file, the play icon and image should start playback through the shared toggle, and a second tap should pause. For a missing file, the download icon should start the download or permission flow. A failed thumbnail load should show the error indicator and leave no click listeners on the image or icon. During an active transfer, the cancel button should be visible and the progress text should update.